When a golfer opens player settings during round setup, the dialog can behave as if the match-play mode were different from the one chosen. It may offer to remove the main player, and it may not recognise new-style match play. Before the round starts, the dialog should show exactly the options for the selected mode and handicap allowance. Wrong options here lead to a wrongly configured round.

Right now `showPlayerSettingsDialog` passes everything to `PlayerSettingsDialog.newInstance` by position. Only `analyticsData` is named, and a comment asks that the literal false and null stay in step with the parameter order. The `RoundDetailsFragment` call site names its arguments in the order roundId, allowMainPlayerRemoval, isMatchPlayLegacy, maxHandicap, isMatchplay. If that is the real order, the setup call is off by one slot. `gameMode.isMatchPlay()` probably lands in `allowMainPlayerRemoval`, `isMatchPlayNew` in `isMatchPlayLegacy`, and `isMatchplay` keeps its default. I'll check the signature to be sure. The fact that this compiles quietly is the whole problem.

I won't add another positional argument. I'll name every argument and set `inRound = false`, `roundId = null` and `allowMainPlayerRemoval = false` explicitly, then drop the fragile comment in favour of one that explains why the round fields are empty. Named arguments also make the call independent of parameter order. The listener hookup has to match the dialog's current API. It probably means calling `setDialogActionsListener` with a listener class named `RoundSetupPlayersFragmentSettingsListener`, and it still happens before `show`. A test should pin down that the dialog built from setup receives `allowMainPlayerRemoval` false, `isMatchPlayLegacy` from `isMatchPlay()`, `isMatchplay` from `isMatchPlayNew`, and `maxHandicap` from `handicapAllowance`, for each game mode.